The name FragmentArgs is currently used for several unrelated helper objects spread across packages: argument readers, view show/hide, shimmer, keyboard, sharing, URI encoding and string trimming. This makes call sites misleading and imports ambiguous. Argument reading should live in one clearly named place, with the other helpers kept apart from it.

In this lambda, branch 0 reads two fragment arguments through FragmentArgs. The category string comes from the "AssignmentBottomSheetCategories" key and is split on commas. The reward comes from the "AssignmentBottomSheetReward" key, and a zero reward yields no label. The trouble is project-wide: many unrelated helpers are named FragmentArgs in different packages, so a reader can't tell from a call what it does. I'm consolidating the real argument reader under one package, args. I'm also renaming its accessors to getStringArgument and getIntArgument so they read clearly. The view, keyboard, share and string helpers move to extension functions or to the standard library.

Here I only update the two calls. I'm not touching the split logic, the quirk where an empty argument gives a list with one empty string, or the zero-reward rule. This class's import of FragmentArgs probably needs to point at args too, and I still need to check that. A test should confirm both keys still resolve, and that a zero reward still produces no reward label.